Files without an extension get mangled names when they are moved, copied or restored. A clash on a file such as "README" produces "README (1).", with a stray trailing dot, and restoring a hidden extensionless file out of the vault recreates it as "README." rather than "README". The original names should come back unchanged, and numbered duplicates should only carry a dot when there is a real extension. Separately, if moving a batch into the vault fails partway, the files already hidden should still be reported, not dropped behind a generic error.

Every place that builds a duplicate name for a file glues on "." plus the extension without checking it. For java.io.File, extension is an empty string when there is no dot, and substringBeforeLast(".") returns the whole name in that case, so the base is right but the result ends in " (1).". The unhide path in MoveAsync is worse: it rebuilds the destination from fileOldName + "." + fileExt even when no clash happens, so every extensionless file comes back with a trailing dot. fileExt is probably nullable there, and concatenating a null would give ".null", which is another reason to handle both null and empty.

Rather than sprinkling isEmpty checks into four or five concatenations, I want one small helper on MoveAsync, extSuffix, that returns "" for null or empty and ".ext" otherwise. I'll use it in both move loops, in the unhide rebuild and its duplicate naming, and in the CopyAsync duplicate naming, which has the same pattern and can call MoveAsync.extSuffix directly. Files with real extensions end up with exactly the same names as before.

The vault move is a separate problem. Its catch block always returns Result.error, even if hiddenFilesData already holds entries for files that were physically moved. Callers then probably never record those files, and they are stranded in the hidden location. I'll return success with the partial list when it is non-empty, and keep the error only when nothing got through. Tests should cover a clash on an extensionless file giving "name (1)", a normal "a.txt" clash giving "a (1).txt", restoring a file whose fileExt is empty or null, and a vault move that throws after the first file, which should return that file in the success result.